The shared helpers in General, such as repeatOnScope and toRound, are called as static utilities that take the subject as an argument, for example General.repeatOnScope(this) or General.toRound(value). Call sites read awkwardly and sometimes need casts. I want them usable as extensions on the lifecycle owner or value, so that code reads naturally.

Today ClassInfoBottomSheet starts its flow collection with General.repeatOnScope(this as LifecycleOwner) { ... }, passing itself as an argument. Inside that block, collectLatest on viewModel.attendanceOverviewDateWiseObserver means only the newest Loading, Success or Error is applied. The same pattern shows up in LearningReportBottomSheet with two calls, and InteractionView rounds with General.toRound(value). These helpers are being turned into extension functions on General, with LifecycleOwner as the receiver for repeatOnScope and the numeric value as the receiver for toRound. Each caller therefore imports the member extension, for example General.repeatOnScope, and calls it on the receiver. I keep the behaviour the same and only change the call form.

In this sheet I keep the explicit cast and write (this as LifecycleOwner).repeatOnScope { ... }. The cast probably sidesteps ambiguity over which owner the fragment resolves to; it still needs a look whether it is actually required. The plain General import stays for now, since other uses may remain. I also import hideShimmer and showShimmer from ViewExtensions for the shimmer handling on Loading. Every other General.repeatOnScope and General.toRound caller in the project has to be updated as well, or it will stop compiling. A test should confirm the observer still collects only the latest state and that rounding gives the same integer results as before.